Playing a bundled asset track crashes when the activity has no current playlist. The code reads the playlist's folder unconditionally, so a null playlist throws a NullPointerException. The track should play instead, using its own uri as the asset name with no folder prefix.

Right now the asset branch in Audio271178 copies `item.uri` and then reads `playlist.folder` directly. If that folder is non-null and non-empty, it gets joined in front of the uri, so "music" and "a.mp3" become "music/a.mp3". The comment there even says the playlist must be non-null, but nothing enforces that. A track reached without a playlist throws before the existing folder check ever runs. I could guard the whole branch or bail out early, but that would skip playback. A null playlist naturally means "no folder," and the code already treats a null or empty folder as "use the uri as is." So I'll resolve the folder to null when the playlist is null and let the existing condition handle it.

The same unguarded read appears in the sibling Audio2711xx/2712xx activities, so they need the same null-check ternary, and the two whose comments say the playlist must be non-null need the comment fix too. A test should cover three cases: a null playlist opens the bare uri without throwing, an empty folder does the same, and a folder "music" still yields "music/a.mp3".